Zero-argument callbacks in the app.ui code are typed as the project's own MuteToggleCallback interface. Because of this, ordinary Kotlin lambdas and other standard zero-argument functions cannot be passed where a callback is expected. These parameters, fields and implementers should accept the standard Kotlin zero-argument function type instead.

ActionRunnable2 implements MuteToggleCallback and picks one of five actions by caseIndex. In case 2 it casts target to MuteToggleCallback and calls invoke() when flag is set. The name MuteToggleCallback is unclear: many unrelated places use it as a plain no-argument callback, such as store-listing launchers, dismiss handlers and resume observers. So whatever callers pass has to be cast to this interface. It is probably just a zero-argument function that returns something, and that is exactly what Kotlin's Function0 describes.

I'll make ActionRunnable2 implement Function0 and cast target in case 2 to Function0. Its invoke should then still fit the Function0 contract, but that needs a check. Every caller that builds case 2 must pass a Function0, or the documented ClassCastException will appear. Many other classes also need the same retyping: NullStateHandle, LazyStateFactory, ResumeObserver, PopupActionHandler, OwnerActionLambda, PromoLauncher and others. A test should build an ActionRunnable2 for case 2 with flag true and a Kotlin lambda as target, and check that the lambda runs. With flag false, the lambda should not run.